Loading the saved search history in the search screen casts the stored object to a list of strings even though the helper's result already fits that list. The cast adds noise and probably draws a redundant or unchecked-cast warning. It should go, and history loading must behave exactly as before.

When the search screen sets up its history, it asks SaveUserSearchHis.getObject for the USER_POIINFO_NAME entry. If that is non-null, it fetches the entry again and assigns it to search_list with an explicit (List<String>) cast. If nothing is stored, the empty list from findid stays, and the null check that follows still guards the loop. I want to drop the cast and keep everything else as it is. Since no other file changes, this only compiles if getObject already returns a type assignable to List<String>, such as a generic type inferred from the assignment target. I still need to check that signature, because if it returns plain Object, removing the cast would break the build.

I could also save the result in a local variable so the stored object is read once instead of twice. I'm leaving that for now so the change stays a pure cleanup with no change in behaviour. A test should pin down two cases. When history is stored, search_list holds the stored strings. When nothing is stored, the list stays empty and no exception is thrown.